In the ad channel managers, several local variables and callback parameters carry names that say nothing or that mislead. The AppLovin manager has `tInfo` and an error code called `i`. Other managers have `s`, `obj`, `curSuccessType`, a rewarded video held in a variable called `interstitialAd`, and similar. These names make the error-reporting and show paths harder to read and review. Descriptive names are wanted throughout, with no change in behaviour.

In ApplovinManager, the show path fetches the stored ad into `tInfo`. When it is null it calls `interstitialAd.show()`, and otherwise it calls `showAndRender`. Both `failedToReceiveAd` callbacks, one for the interstitial and one for the video, take an `int i`. They log it, clear the ad status, treat 204 as no fill and pass every other code to `OnAdPlayError` as text. The logic is fine. The problem is only that `i` and `tInfo` hide what the values are, and a reader has to infer from the 204 comparison that `i` is an error code.

I'll rename `tInfo` to `adInfo` and `i` to `errorCode` in both listeners. I'm keeping this to pure renames, with no restructuring. For example, I won't merge the two near-identical failure handlers into a shared helper. Folding a refactor into a naming pass makes it harder to confirm that nothing changed. Parameter names on overridden SDK callbacks can be renamed freely in Java, because they are not part of the signature.

The same cleanup applies to the sibling managers. In Mobvista, `s` becomes `errorMsg` and the message objects become `videoId` and `adId`. In AdMob, `curSuccessType` becomes `bannerType`, since the variable holds whichever banner type is being created, not a success state. In Facebook, the rewarded video variable currently named `interstitialAd` gets a name that matches its type. I also need to check for shadowing. The new `adId` in Mobvista's `MSG_REQUARE_AD` case sits in its own block, but it is worth confirming it doesn't collide with a field. No behavioural test is needed. It is enough that the build compiles and the existing paths still report 204 as no fill and other codes as play errors.